When tracking starts with GPS enabled, the service replaces whatever location it already holds with the cached GPS fix, even when that fix is hours old. A fresh network position delivered just before is lost. The better location should be kept, so listeners don't see a stale position.

Right now, once GPS is found to be enabled and requestCurrentInterval runs, the code unconditionally calls setLastLocation with a LocationHolder built from getLastKnownLocation for the GPS provider. According to the comment I want to write, startTracking has just delivered a network fix. The unconditional call throws that fix away in favour of whatever stale GPS fix the system has cached. The age check that follows then reports on the wrong fix. I also suspect LocationHolder.create returns null when there is no cached fix, because the code later guards with a null check on lastLocation. The current code would then clear a good location.

The fix is to keep the cached fix only when it is not null, and only when nothing is held or the held location is not better. The comparison uses isBetterLocation(lastLocation.location, cachedFix.location), the helper that already exists. Everything after that stays as it is. The test sets a GPS fix an hour old at latitude 61.5 and a current network fix at 60.17 with accuracy 50. It re-registers the listener and checks that getLastLocation reports 60.17.